The category list pages badly. Scrolling can request another page before the last one has come back. A failed page is skipped for good. On refresh the third real item is overwritten by the full-width slot. Resuming the screen reloads the first page again and can throw away pages already loaded. Paging should load each page once, in order, without losing items.

Right now onLoadMore sets isLoading to 1, sends the page request and sets isLoading back to 0 at once. Nothing stops a scroll from firing a second request while the first is still pending. The callback's onSuccess and onError never touch that flag. onError only stops the refresh spinner, so the page that failed is probably never asked for again; I still need to confirm that page is bumped before the request goes out. On refresh, items.set(2, ad1) replaces a real item with the layout-type-1 slot, where items.add(2, ad1) inserts it and keeps every item.

Clearing the flag in the callback is better than a timer or a guard in the fragment, because only the response knows when the request is finished. So the fragment keeps its EndRecyclerOnScrollListener in a field, and ListResponseCallback resets isLoading in both onSuccess and onError. When a load-more fails, it also decrements page so the next scroll asks for the same page again. The fragment sets page back to 1 in onCreateView and only refreshes in onResume when it is still on page 1 and already has items. Tests should cover these cases: a second scroll while a request is pending sends nothing, a failed page is requested again, and a refresh with more than two items keeps them all with the slot at index 2.